In handwriting mode, a second word written right after a committed word gets glued onto it with no space between. The recognizer already marks where a space belongs. Honour that mark, so that writing "кк" after "лл" gives "лл кк" and not "ллкк".

The test shows the flow. Two strokes are drawn, the lift timeout passes, the strip offers candidates, and picking one commits "лл". If the user then writes another word, the next result is probably committed as it comes. The recognizer's result carries a flag saying the text should be set apart from what precedes it, but the commit path probably drops that flag, so the two words run together. I want the commit step to read the flag and insert a single space only when the recognizer asks for one and the text before the cursor doesn't already end in whitespace. That is better than always adding a space, which would break letter-by-letter writing inside a word and would double up after a space the user typed.

The recognizer stub used in tests also has to report the space flag for a result that follows existing text. I still need to check where that fake lives. The test then extends the existing scenario. After "лл" is committed, it draws two more strokes, waits prefs.hwLiftMs plus 50 ms, and expects "лл кк". That pins both the auto-commit of the top candidate and exactly one space between the words.